The scenario and device-definition loader no longer matches the model classes it builds. It passes constructor arguments under names those classes do not declare, so the project fails to compile and no subject, device, terminal, pole, meter or power rail can be loaded. Related model and repository code is being cleaned up at the same time. The loader should build again and create the same objects from the same JSON files. The JSON key names must stay as they are, so existing asset files keep working without edits.

The loader reads scenario JSON and device-definition JSON and turns them into DeviceInstance, ScenarioDefinition, BoardDefinition, terminal entries, ElectricalDefinition, PoleDefinition, meter specs, control entries and PowerRailDefinition, always with named arguments. Many of those argument names no longer exist on the classes. Examples are positionPx and state on DeviceInstance, displayName, boardBoundsPx, initialViewPx and sourceLine on ScenarioDefinition, and visualRadiusPx and touchRadiusPx on terminals. On ElectricalDefinition the loader still uses powerFactor, ratedPowerW, ratedVoltageV, coilBetween and stateTerminalMap. That class now declares loadBetween, defaultPowerW and defaultVoltageV, and loadBetween is a plain Pair<String, String>? rather than a separate wrapper type. So the Kotlin parameter names and the parser have drifted apart, and nothing in this file compiles.

I could rename the model properties back to the parser's names, but that is the wrong direction. Other code already reads the model names. The component library, for instance, uses definition.states and definition.previewImage, and the scene history uses undo and redo. Changing the models would spread across every consumer, so I align this one parser to the models. The key point is that only the Kotlin argument names change. Every JSON key string stays literally the same: "positionPx", "state", "title", "fanPivotPx", "hitboxPx", "closedInStates", "closedWhen", "phaseAngleDeg", "hiddenFromLibrary" and the rest. That keeps the asset files valid.

ScenarioDefinition needs extra care because a name moves. Today `board` receives the BoardDefinition and the bounds rectangle goes to boardBoundsPx. In the model, `board` is the RectD and the grid description is boardDefinition, so the two must be swapped rather than just renamed. A mix-up there might not be caught by the compiler if the types happen to line up somewhere, so I will check it by eye. withDerivedPowerSource is currently called as a function wrapping the constructed scenario. I will call it as an extension on the result instead, which is probably how it is declared now; that declaration still needs a look before I rely on it. The live-terminal fallback stays in the same order under the name sourceLive: first the explicit "live", then the rail named L1, then the first rail.

On the definition side, stateImages goes to states, routeObstacles to obstacles, and interaction to interactionType. The image width and height become baseWidth and baseHeight, and hiddenFromLibrary becomes libraryHidden. For poles, primary and secondary become from and to, closedInStates becomes closedStates, and closedWhenTerminals becomes closedWhen. Rails take phaseAngleDeg, meters take displayRect and auxDisplayRect, and the fan spec takes pivot. The loadBetween expression already produces a Pair, so it fits the new type as it is. An array with fewer than two entries still throws, and the comment above it should name loadBetween instead of coilBetween. The other defaults stay: powerFactor falls back to 1 and non-positive power or voltage becomes null.

Other parts of the project move in step. Several repositories drop helpers with unclear names in favour of android.util.Log, and callers of the renamed fields elsewhere probably need the same treatment. That should become clear once the build runs.

A test should load a small scenario fixture and a device definition and check the mapping field by field. It should confirm that "positionPx" lands in position, "state" in initialState, and "title" in title. It should check that the board rectangle and the BoardDefinition end up in the right slots. It should cover the sourceLive fallback both with and without an L1 rail, and with an explicit "live" entry. It should also assert that loadBetween is the expected pair, that pole from, to and closedStates come through, and that defaultPowerFactor is 1 when the key is absent.